When a missing-fonts warning appears on unlocking a page or object, closing the confirmation dialog with its close button acts like answering Yes, and the unlock goes ahead. Closing the prompt should count as declining, so the item stays locked and unchanged, as a user would expect.

Both unlock paths build a list of missing font names and ask through JOptionPane.showConfirmDialog with YES_NO_OPTION. Each then checks only for NO_OPTION. In the first path, NO_OPTION sets fine to false. In the second, NO_OPTION returns early and leaves the page locked with its flag unchanged. Closing the window returns CLOSED_OPTION instead. That value matches neither check, so execution falls through as if the user had agreed. I add CLOSED_OPTION to both conditions. The comment in the second path needs updating too, so it says that closing also leaves the page locked.

Another option is to flip the test so that only YES_OPTION proceeds. That reads well, but I keep the existing shape so it stays parallel with the print and JPEG export prompts, which get the same CLOSED_OPTION addition. Tests should check that Yes unlocks, and that both No and Close leave the lock state and flag untouched.